The calendar start date is handed from the navigation bar to CalendarActivity under an extra key that is typed out as a literal string on both sides. A typo on either side would silently break the handoff. The sender and receiver should share one definition of the key.

Today NavigationComposite reads the current date from SchedulesContentFragment via getCurrentDate() and puts it on the Intent under the literal "com.garlavo.cntv.calendar.array". CalendarActivity then calls getIntArrayExtra with the same literal three times to get year, month and day. Nothing ties these strings together. A mismatch would make getIntArrayExtra return null, and indexing that null array would crash the activity. I'll add a CALENDAR_ARRAY constant to ConstantValue, which the util package already provides. I'd rather put it there than on CalendarActivity itself so the key sits with the other shared values, and I'll use it on both sides.

The key's value stays the same string, so any other place that still uses the literal keeps working. I should still search the project for other uses and move them over too. A test should start CalendarActivity with an intent built the way NavigationComposite builds it and check that the selected year, month and day match the array.